The input-method base class still reaches stored preferences through the old accessor names, while the rest of the app uses the settings-manager accessor. Loading the saved input mode ("sp_im001") should go through that same manager, with unchanged behaviour, so all code reads and writes one store.

Right now the base class checks whether SoodexApp.getPrefs() is null and calls initPrefs(context) if so. It then reads "sp_im001" with a default of 0. A NumberFormatException removes the key and resets inputMode to 0. Any other exception is only printed, and inputMode keeps its previous value. IMSingleNumber is moving to SoodexApp.getSpMgr().putInt("sp_im001", …) for writing that key. So the reader has to use the same manager, or the toggle and the reload could disagree. I will switch the null check, the initialisation, the read and the key removal to the manager's own calls.

I could leave getPrefs as a thin alias, but that keeps two names for one store, and that split is the problem I am fixing. I should confirm that removeKey is how the manager deletes an entry, and that nothing else still calls the old names.

A test should pin down three cases. First, a missing key gives mode 0. Second, a stored non-numeric value yields 0 and the key is deleted. Third, when no manager exists yet, one is initialised before the read.